Importing an exported text processing options set can still make the XML parser try to read a referenced DTD or outside entity. That can fail or stall when the reference cannot be reached. Imports should never read anything beyond the supplied file, whichever parser is in use.

The import path in TextProcessingOptionsServiceImpl turns off external general and parameter entities on the SAX factory, inside a try/catch that ignores parsers which do not know those features. Two gaps remain. A non-validating Xerces-style parser still loads an external DTD named in a DOCTYPE, because entity features do not cover that. And a parser that rejects the features goes ahead with its defaults, quietly. So I also set the Apache load-external-dtd feature in the same try block.

Features alone depend on the parser, so I override resolveEntity in the handler, whose class also defines the error callback. It returns an InputSource over an empty StringReader, so any DTD or entity it is asked for reads as nothing. This probably takes effect only if the handler is used as the entity resolver, for example when it is a DefaultHandler given to SAXParser.parse. I still need to check how it is registered.

A test should import a file whose DOCTYPE names an unreachable system id, and one that references an external entity. Both should parse, with the entity expanding to empty text.